The dialog classes declare their lazy bindings and click callbacks with opaque types such as pc.g, yc.a_2 and pc.j_2. Readers can't tell what they mean. CrossDialog and its sibling dialogs should use the standard Kotlin stdlib Lazy, Function0 and Unit types, so the code reads clearly and matches what callers expect.

CrossDialog keeps its view binding in a field of type pc.g, built directly from a CrossDialogBinder. It exposes onInstallClick as a yc.a_2 of pc.j_2. Judging by how they are used, these are a lazy holder, a no-argument callback and the unit value. Their names say none of that. I want to swap them for kotlin.Lazy, created through kotlin.LazyKt.lazy with the same binder, and for Function0 of kotlin.Unit. Calling LazyKt.lazy instead of constructing a holder directly keeps the default thread-safe initialization. The binder still runs only when the binding is first asked for.

This has to happen together with everything that touches these fields. InstallClickAction reads onInstallClick, so it must become a Lambda implementing Function0. Its method j becomes invoke, and it returns Unit.INSTANCE. It still dismisses first and skips a null callback. The same applies to the other dialogs and the guide fragment. Any caller assigning onInstallClick probably also needs a look. A test should confirm that getBinding creates the binding once and that an install click with no callback set only dismisses the dialog.